Under Robolectric, a TextureView is drawn as an opaque, empty layer in software rendering. Because of that, whatever sits beneath it renders as clear in screenshots and pixel checks. On a device, what is underneath shows through until the first frame is decoded. Tests should see that device behaviour.

The shadow currently does only one thing. After attach, it makes a SurfaceTexture, or takes the one the app set, and calls onSurfaceTextureAvailable with the view's width and height. Nothing ever produces a frame for the texture. TextureView probably reports itself opaque by default. When drawing in software, an opaque view with an empty layer seems to wipe its bounds to clear, which erases the content beneath it instead of letting it show. On a device before the first frame arrives, the content underneath stays visible.

My fix is to shadow isOpaque so it always returns false. That stops the view from claiming it covers its area. I am not trying to fake a frame or intercept draw: isOpaque is the single point that decides the wipe, and overriding it is the smallest change. I still need to check that setOpaque calls from apps don't need to be honoured here, since no frame can ever be shown anyway. A test should put a coloured view under a TextureView, render it, and check that the colour survives.